Several screens pass bare numeric resource IDs to color lookups, such as the assets bar colour in the income-vs-expense chart and the negative net-worth colour. Those numbers silently break or pick the wrong colour whenever the resource set changes, so every lookup should refer to the intended colour by name.

In IncomeVsExpenseFragment, the "Assets" BarDataSet gets its colour from `chart.context.getColor(2131099734)`. The net-worth summary passes `2131099790` as the negative colour to `buildColoredAmount`. The "Liabilities" set and `R.color.dark_blue` already use symbolic references. Generated resource IDs are not stable across builds. Adding or removing any resource can make these literals point at a different colour, or at nothing, and then `getColor` throws at runtime. Nothing in the code says which colour was meant.

I'll switch to named `R.color` references: the assets bar colour and the net-worth negative colour. I could inline hex values instead, but that would lose theme and night-mode variants, so it's ruled out. The same literal pattern shows up in the summary dashboard, the Plaid and login status bars, the splash screen, the adapters and the transactions callback. Several of those files also need the `R` import. A test should check that the assets dataset colour and the negative net-worth span both resolve to the named resources.